Device pairing and detail screens tell the rest of the app to refresh with EventBus codes written as bare numbers, 101 and 110. Nothing in the code says what those numbers mean, and a mistyped code would fail without any error. The codes should be named so their purpose is clear at every call site.

When pairing succeeds, this countdown activity posts EventBean(110, wifiName). When the success screen is closed, it posts EventBean(101) before unwinding to the settings or device-add screen. The same two numbers turn up across many other activities: the QR, Bluetooth and plain countdown screens, the Blufi and lock scan screens, several device detail screens inside their onActivityResult 2000/2001 handling, and some settings screens. The comments keep repeating "event 101" because the number says nothing by itself. I will put named constants on EventBean, REFRESH_DEVICE for 101 and REFRESH_WIFI_NAME for 110, and use them at every post. I prefer this to a separate constants object because a constant on EventBean sits right next to the constructor argument, so whoever posts an event finds it there.

The values must stay 101 and 110. Subscribers probably still compare against the literal numbers, so every subscriber's when/if branch needs a look and should switch to the constants too. A quick test should pin the constant values to 101 and 110.